The daily ad-present count does not track real panel use. It should go up by one each time the weather panel resumes. It should start over once more than a day has passed since the last ad was shown. Without that, per-day ad limits and reporting are wrong.

The fix itself probably lives in AdManager and the panel's resume path. It reads and writes ad_present_times_within_a_day and last_time_show_advertisement through WeatherConfig. This test helper, DataTestEnv, resets singletons by setting each class's static "instance" to null, and it clears WeatherConfig.contextInstance. AdManager is not yet in that list, so an AdManager built in one test would survive into the next. It would keep its old context and state, and a test of per-resume counting would depend on test order. So I add AdManager.class to the reset loop. I assume its singleton field is named "instance" like the others, and I still need to confirm that.

The new test in AdCardTest uses this clean environment. It seeds the count at 7 and the last-shown time at 25 hours ago, then inits, enters and resumes a panel. It checks that the count starts over at 1. After pause and resume it must read 2.